The Compose wrapper classes still type their modifier fields and parameters as the project's own `Modifier2`, and some use a local `PaddingValues`. They should take the standard Compose `Modifier` (and foundation `PaddingValues`) so callers and the Compose functions they wrap agree on one modifier type.

`ComposeActionWrapper` imports `app.ui.modifier.Modifier2`, stores it in the public final `state` field and takes it as the first constructor argument. `kind`, `enabled` and `content` are unaffected, and `changedFlags` is still not stored. The sibling wrappers have the same dependency: `ComposeEffectWrapper`, `ChipContentLambda`, `VariantLambda` and `ComposeScreenLambda`, which also casts fields to `Modifier2` in its invoke cases. Keeping a private modifier type means values from real Compose code do not fit without converting, so I am moving all of these to `androidx.compose.ui.Modifier` together.

The change is type-only. I swap the import, the field type and the constructor parameter, and leave the argument order and the flag handling alone. Aliasing or wrapping `Modifier2` would leave two types in use, so I am not doing that. Other files probably still import `Modifier2` or `ModifierCompanion` and need a look, as does whatever `invoke` passes `state` into, since those signatures must accept `Modifier` too. Checks should confirm that everything compiles and that each wrapper hands the exact modifier instance it was given through to the composable it calls.